In reuseLogin, the local variables queryReuseToken and queryRefreshToken name what are really ObjectBox boxes holding stored access and refresh tokens, not queries. The names mislead readers. They should describe what they hold, with the login restore behaving exactly as it does now.

Right now reuseLogin fetches the boxes for ReuseAccessToken and ReuseRefreshToken from ObjectBox.boxStore. If a box is not empty, it copies the tokenValue of its first entry into Token.accessToken or Token.refreshToken. Then it calls callback?.onLoginSuccess() either way. The names queryReuseToken and queryRefreshToken suggest query objects, and "reuse" versus "refresh" hides that both are token boxes. I'll rename them to accessTokenBox and refreshTokenBox so they match the entity each box holds. The same kind of rename is being done in the loyalty scanner view model, where scannedProduct becomes productCode.

This is a pure rename. The non-empty checks, the choice of the first entry, and the unconditional success callback all stay as they are. The existing comment already flags that last behaviour, and I leave it alone here. Because the variables are local, nothing else refers to them. A test would only need to confirm that both tokens are still restored from the first stored entries and that onLoginSuccess still fires when both boxes are empty.